The group delivery carriage screen crashes when a carriage has contents but no logistics type set. The screen should still open and show the product list in that case. Only logistics type ids 11000 and 10000 should keep the list hidden.

In GroupDeliveryCarriageActivity, once contents exist, the code sets the visibility of contentProductMsg by calling gdCarriageVO.getLogisticsType().getId() and comparing it to 11000L and 10000L. Nothing checks getLogisticsType() for null first. A carriage that comes back without a logistics type therefore throws a NullPointerException, and the screen dies before the product list or the look button is set up.

The fix is a null guard inside the same ternary. The list is hidden only when a logistics type is present and its id is 11000 or 10000. In every other case, including a missing type, the list stays visible. That matches the comment above the line, which treats those two ids as the only exceptions. I am not adding an early return, because the rest of the setup still needs to run. A test should cover three cases: a null logistics type gives VISIBLE without a crash, ids 11000 and 10000 give GONE, and any other id gives VISIBLE. Other places that read getLogisticsType() probably need the same look.